When the local cache drops a video whose files are gone and that video was the current call video, the setting falls back to video 446. That video may not be in the library at all, so home can end up pointing at a missing entry. It should fall back to the default video the first run seeds.

Right now, while scanning `mVideoList` for entries whose files have vanished, `LocalCacheActivity` checks whether the dropped entry's id matches the stored `SettingEntity`'s `getSettingVideoId()`. If it does, it rewrites the setting to 446 and writes it back with `WriteLocalData`. The comment justifies this by saying the branch above keeps 446 on disk. That only holds when 446 is already in the list, though. If the user never had it, the setting points at a video the library lacks, and home and the next start have nothing sensible to show. Video 3047 is the one the first run seeds, and a delete from the list probably already falls back to it. Using 3047 here makes both paths agree, so I only swap the fallback id and its comment.

The test should start without 446 and cover several things. Ids should read 3047 then 101. Both rows should be labelled in use, and the caching overlay should stay hidden. The two contacts tied to 105 should be removed. Both the resumed home screen and a fresh `MainActivity` should show the 3047 title. Adding 446 afterwards should still restore its files, and it should end up last in the list.